The scope-filtering helper in CollectionUtils depends on an unclear `fl.ScopeList` type and compares against a cryptic `MemberScope.a_2.b` member. Neither matches the readable kotlin-reflect internal API the project is moving to, so this code breaks or is unreadable. It should work against that readable API with unchanged behaviour.

Today `nonEmptyScopes` builds a `ScopeList` from `fl`. It walks the input scopes in order and keeps each one that is not null and not equal to `MemberScope.a_2.b`. Both names are unclear and do not fit the readable kotlin-reflect internal names the related files are being switched to, such as `KotlinType`, `CallableDescriptor` and `ClassId`. The dedicated list type becomes kotlin-reflect's `SmartList`. The empty-scope sentinel becomes `MemberScope.Empty.INSTANCE`, since that is the singleton the filter is meant to drop.

I keep `ScopeList` as the local name by importing `SmartList as ScopeList`. That way the return type and callers stay as they are, and I don't have to rename every use. This matches the alias style the other files use. The loop itself, the null check and the preserved order do not change, and I update only the comment to name the empty scope. A test should confirm that nulls and the `Empty` instance are dropped, that other scopes keep their relative order, and that an input that is all empty gives an empty list. Callers relying on `ScopeList` still need a look to make sure they compile against `SmartList`.